On the exchange-item detail screen, the cadmium ion line reads "镉离子" with no colon, whether or not a value follows. Every neighbouring ion line uses a full-width colon before its value. The cadmium label should match them so the list reads consistently for users.

In DuiHuanWuDetailActivity, each ion field gets its text from a ternary. If the getter on barter is non-null, the label and value are concatenated. Otherwise only the label is shown. Cobalt, antimony, mercury and bismuth all use the label followed by "：". The cadmium call on tvWofaqijingjiadetailGelizi uses "镉离子" with no colon, in both the non-null branch and the null branch. As a result the value from getBarterGoodsCadmiumIon runs straight into the label, and the empty case looks different from the others.

The fix is to add "：" to both string literals in that one ternary. I could pull the label/colon logic into a shared helper, but that would be a larger refactor than this typo calls for. The edit stays as small as the existing pattern. Both branches need the colon, not only the one with a value. A check should confirm the text reads "镉离子：" followed by the value when one is set, and plain "镉离子：" when the getter returns null.